On the record panel, replaying a finished clip starts another progress timer each time, and the old ones keep firing every 50 ms. Only the last one is stopped when the panel is closed. Separately, when a recording stops by itself at the two-minute limit, the play icon, the confirm/redo buttons and the divider do not come back. A manual stop does bring them back. The automatic stop should leave the panel just as a tap does, and no stale timers should survive.

Today, each full play in RecordToSTViewFragment sets `timer = Timer()` and schedules a task that posts updateThread every 50 ms. It never cancels the Timer that was already in that field. After a replay, the earlier Timer's thread keeps running, and onDestroyView only reaches the latest one. The fix is to call `timer?.cancel()` in two places: where playback finishes and the icon is reset, and right before creating the new Timer. Then onDestroyView always holds the only live timer. I prefer this to keeping a list of timers, because only one progress update should ever be active.

The second problem is in the one-second counter. When it runs out, it calls finishRecord() and shows the "录音结束，最长两分钟" toast. But it does not restore the icon, ll_btns or v_divider, which the manual stop in record() does. I'll set those views there the same way. RecordViewFragment has the same two bugs, so it gets the same edits. A test should record until the counter runs out, then check the play icon resource and that ll_btns and v_divider are visible. It should also play the clip twice and confirm that no uncaught exception comes from a leftover timer thread.